Several files import a class and rename it on the spot with an "as" alias. ApprovalActionDialog, for example, imports DocumentActionType but calls it MpEasApprovalActionType everywhere. A reader who searches for the real type misses these uses and has to keep two names in mind. The same happens with the snippet view model in the receipt fragment and with the push and notify types in the alarm sync code. The code should refer to each type by its declared name. The dialog's behaviour must not change: REJECT stays out of the list, the reject button shows only when REJECT is offered, and the callback runs before dismiss.

ApprovalActionDialog imports app.common.enums.DocumentActionType under the alias MpEasApprovalActionType. It uses that alias in several places: the actionTypes field, the onActionSelected callback type, the REJECT filter and visibility check, the reject click handler, selectAction, and both parameters of newInstance. The alias adds no meaning. It only hides the real enum name, which makes searching for usages and reading the code harder. The same aliasing appears in ApprovalCommentDialog for this enum, in ReceiptFragment for SnippetViewModel, and in AlarmSyncRequester for four push and notify types.

The fix is to drop the alias and write DocumentActionType wherever the alias appears. One alternative is a typealias or a real wrapper type named MpEasApprovalActionType, but that would keep the second name alive. Another is to rename the enum itself, which would spread far beyond these files. A Kotlin import alias is purely a compile-time name, so removing it changes nothing at runtime. Every reference in the file has to change together, or compilation fails, and the compiler will catch any that are missed. The sibling files need the same treatment. In AlarmSyncRequester, comments that mention AlarmSetting or ExcludeSettings should also be updated to the real names so they stay accurate. Variable names such as receiptViewModel, folderFilter, backupNotifyOption and settingExcludeSettings can stay as they are, because they describe roles rather than types.

A few things need care. DocumentActionType must not already be imported or declared under that name in these files, or the unaliased import would clash. Callers of newInstance pass List<DocumentActionType> and a (DocumentActionType) -> Unit callback, and they need no change because the underlying type is the same. The documented state after recreation, an empty list and a no-op callback, also stays as it is.

There is no behavioural change to pin down beyond what already exists, so the main check is a clean build. If there are dialog tests, they should still confirm three things. REJECT is filtered out of the adapter list. The reject text is visible only when REJECT is among the action types. Selecting an action calls the callback and then dismisses the dialog.